When the background music settings dialog opens, its volume bar shows the saved volume. But pressing OK without touching the bar returns a default of 0.5, so the user's saved volume is silently reset. OK should keep the volume the dialog displays.

Right now the field mBackgroundVolume starts at 0.5f. The only thing that changes it is user input. The seek bar is positioned from vo_Recorder.BackgroundMusicProperty.mBackgroundVolume, scaled by 100 and rounded. The class comment says outright that the fields do not pick up that value. So the bar can show, say, 26 while OK hands back 0.5. That is the mismatch. The fix is to copy the stored volume into mBackgroundVolume right after the bar's progress is set. I also need to update the comment so it says the volume starts from the saved value.

I assign the exact stored float rather than reading the value back from the bar's progress divided by 100. Reading it back would round it, so 0.257 would become 0.26. I'm leaving mBackgroundLoop alone here. Whether the loop field has the same problem still needs a look. A test should open the dialog with a non-default saved volume, press OK without touching the bar, and check that the returned volume equals the stored value.